The first-reward banner view for link PK calls several helpers and layout fields through short, unclear names: a visibility extension, avatar and image-loader calls, a dp-to-pixel float extension, and ConstraintLayout constraint fields such as `s` and `u`. These names do not match the descriptive APIs that the shared libraries and ConstraintLayout expose, which other live-room views are also moving to. The banner should bind, size and slide in and out exactly as it does today, but against those readable APIs, so the view compiles with the rest of the module and can be maintained.

Today `LinkPKFirstRewardView` shows a banner when a first reward arrives. It calls `alignToSide(left)`, which sets either a gravity or ConstraintLayout start/end constraints. It parks the view at a translation of plus or minus 161 dp, makes it visible, binds the avatar and the "PK值+" score, and animates `translationX` to 0 over 200 ms. The hide path animates back out, and its end listener hides the view. The avatar is loaded through a chain on `LuxAvatarView`. The background is a nine-patch drawn by `ImageLoaderNew`, with the request overridden to 161×34 dp and an X-stretch of one pixel at the 161−32 dp point. Every one of these calls goes through a name that says nothing: `a0`, `U`, `n`, `m0`, `.b`, and `params.s` and `params.u`.

The need is that the surrounding libraries are used by their descriptive names. ConstraintLayout's `LayoutParams` exposes `startToStart` and `endToEnd`. The sibling views in the PK seat and seat-group code, the play component and the sing-reward component are being moved to those fields, and to names such as `topToTop` and `bottomToBottom`. The lux utils probably expose `dpToPxF` alongside `dpToPxInt`, and another helper is being moved to `dpToPxInt`. The baselive extension for toggling visibility is probably `visibleOrGone`. So this file should be moved the same way, or it stays unreadable and out of step with its neighbours.

I am doing a straight one-to-one rename rather than restructuring. The code also hints at other tidy-ups. The repeated `LuxScreenUtil.b(...)` calls could become the dp extension too, and the two branches of `alignToSide` could share the slide-offset logic. I am leaving `LuxScreenUtil.b` as it is for now. It is a different entry point, and converting it would widen the change beyond renaming. Behaviour must not move at all: the same gravity, the same constraints, the same ±161 dp offsets, the same 161×34 override and the same stretch range. Each replacement keeps its receiver and arguments. `circleType(1).load(avatar)` replaces `a0(1).U(avatar)`, `displayNinePatch` takes the same four arguments as before, and `override` takes the same width and height.

There are a few edge cases. The offset must stay a Float because it feeds `translationX`, so the float variant of the dp extension is the right one, not the Int one. I keep the parentheses in `(-161f).dpToPxF` so the extension is applied to the negative literal, which matches the current expression exactly. In the ConstraintLayout branch, the opposite constraint must still be reset to `UNSET`. Otherwise a view that was once aligned left and later right would end up constrained on both sides. The hide animation's end listener still passes `false` and the show path still passes `true`, so visibility semantics are preserved, assuming the renamed extension means visible-or-gone as its name says. That mapping is worth a glance.

Beyond this file, I need the imports switched to `visibleOrGone` and `dpToPxF`. I also need to confirm that `LuxAvatarView` really offers `circleType` and `load`, and that `ImageLoaderNew` offers `displayNinePatch` with the same lambda shapes for the request and the patch builder. The other layout-param users in the module are being updated in step. Any remaining references to the short names elsewhere probably still need a look.

A test should pin down visible behaviour rather than names. It should check that showing with left set produces START gravity or a start-to-parent constraint with the end constraint unset, and a starting translation of minus 161 dp that ends at 0. The mirror case with the right side should hold as well. The view should become visible on show and gone after the hide animation ends. The score text should read "PK值+" followed by the reward score.